In a script, a skill step leaves the runner unable to send the next attack step, and a gotoxy step leaves the following gotoxy thinking it has already arrived. Scripts with a skill then an attack, or two gotoxy moves, stall or skip. Each step should start fresh.

Opcode 6, the skill step, shares sendReady with opcode 5. It clears sendReady when it sends the skill, then advances once the tile map's action state returns to 0, but it never sets the flag back. A following attack step therefore finds sendReady false and never fires. The gotoxy step has the same kind of leak: when both xArrived and yArrived are true it resets firstStep and advances, but it leaves the two axis flags set, so the next gotoxy sees both axes as already arrived and ends at once. The comments even describe this leftover state.

The fix is to reset the state where each step ends: set sendReady back to true right before advancing in opcode 6, and clear xArrived and yArrived alongside firstStep in the gotoxy step. Resetting them at the point of completion, and not at the start of the next step, keeps each step's cleanup in one place. A test should run a skill followed by an attack, check that the attack's action state goes from 1 back to 0, then run two gotoxy drags and confirm the script still reaches mode 0.